The effect sprites and the ranking view draw clerks and guests outside the floor, and they do it through a shared creature state on the restaurant screen. That state has no proper creature type behind it today. Clerk and guest looks drawn off the floor should use the same creature data as on the floor, so they render consistently.

Right now EffectSprite resets RestaurantScreen.sharedState before it draws a unit, then passes that state to BattleAi.drawUnitFrameAnimated or drawUnitBasic. The state it resets is a selection field, and its draw calls pass unit.slot and unit.pose. The drawing routines probably expect a Creature, the same type IsoCamera uses through Creature.baseOffsets and getFrame(). So I declare sharedState on RestaurantScreen as a public static Creature, created once with new Creature(), and import app.calc.Creature. The effect code then resets targetId to -1 instead of selection.

Keeping one static instance avoids allocating a creature for every frame of every effect. The cost is that it is shared mutable state, so every caller has to reset targetId before drawing, and nothing may keep a reference to it across draws. Other call sites also move to the renamed members, for example getFrameIndex becomes getFrame, type becomes side, and zoomPercent becomes zoomLevel. Those call sites still need a check that they compile. A test should draw a clerk effect and a guest effect in turn and confirm that neither carries a leftover targetId into the other.